Two screens in the energy-manager pairing flow show nothing. The pairing screen, which pairs the chosen energy manager, and the connect screen, which explains how to link the station, both collect their view model's state but never draw it. An installer therefore sees a blank page and cannot pair a device or go on to the search. The pairing screen should show its placeholder until the device is ready and then the connect button. The connect screen should show the instructions with the station's SKI, a copy button and a button that continues to the search.

Today `ZaldeLixScreen` starts the pairing continuation in a `LaunchedEffect` keyed on the device and forwards `model.events` to the navigation handler. It also calls `model.state.collectAsState()`, but it throws the result away and emits no UI. `EnergyManagerConnectScreen` does the same with `model.uiState`. So recomposition is wired up, but nothing reads the state and nothing is drawn. That is why both screens come up empty, even though their events and actions still work.

I will keep each state as a delegated value with `by`, which needs the `getValue` import, and pass it into content composables through `ComposeSetup.compose` along with `currentComposer`. That is the same pattern `DeviceListItem` uses in this flow. For the pairing screen, `PairingContentLambda` takes the model and a variant. I cast the state to `ZaldeLixScreenState` and choose variant 0 when `scaffoldState` is exactly "resumed". Every other value, including the initial one, gets variant 1, the placeholder. The connect screen passes its state, the constant 22 and the model to `ClusterScreenContent`. The meaning of 22 is unclear, so I should check it against the other callers.

Placing these calls before the event-collecting `LaunchedEffect` leaves the navigation wiring unchanged. One edge case is the unchecked cast: if the pairing view model ever exposes some other state type, the screen throws. That is probably acceptable, but it is worth confirming. Tests should cover three things. The pairing screen renders the placeholder before "resumed" and the connect button after it. The connect screen shows the SKI, and its copy and continue buttons are present. Tapping continue still leads toward the search route.